The location updates observable, like the other reactive wrappers around the Play Services client, refers to library types and methods through opaque short names: the emitter is typed as q_2, the disposal check is emitter.a(), and the null guard on the looper is j_2.k(...). These names say nothing about what they do, so the class is hard to read and review, and it no longer lines up with the library's documented API. The reactive and precondition calls should use their real public names throughout, with behaviour left exactly as it is today.

Right now emit takes a q_2<? super Location> emitter and wraps it in WeakLocationListener. The listener holds the emitter in a WeakReference and forwards each location only when the reference is still set and emitter.a() returns false. Before building the ListenerHolder, emit checks Looper.myLooper() with j_2.k(looper, "invalid null looper"). The code works, but the names are unreadable. Matching them against their use makes the meaning clear: q_2 is RxJava's ObservableEmitter, a() is isDisposed(), and j_2.k is Preconditions.checkNotNull with a message.

I am renaming to the public names and not adding local helpers or wrappers around the odd ones. The base class AbstractApiSingle declares the abstract emit signature, so the override here has to change together with it. It is moving from r_2/q_2 to ObservableOnSubscribe/ObservableEmitter. ResultSingle and the other callers of j_2 are being renamed the same way. Each rename must keep argument order and meaning. The message-first j_2.a and j_2.l calls elsewhere become checkArgument and checkState with the condition first. Here checkNotNull keeps the looper first and the message second. I still need to check any other users of AbstractApiSingle.emit, since every override has to follow the new signature.

Nothing about behaviour should change. A missing looper still throws with "invalid null looper". A collected emitter still drops updates silently. A disposed emitter still receives no onNext. A test should pin down all three. Updates should go through while the emitter is active and stop after dispose. emit should fail on a thread without a looper and carry that message. The listener should not keep the emitter strongly reachable.